Several UI tests each carry their own way of dropping the network and of pull-to-refresh. They point the proxy at a closed port, restore it in different ways, and wait for different signals. Some tests also borrow these helpers from unrelated test classes. The wanted outcome is one shared way to go offline for a step and one shared pull gesture that every test uses. The collect-page test should use them too, so offline behaviour is simulated and restored the same way everywhere.

Today the collect-list test imports `cutNetwork` and `pull` statically from `MyRefundActivityTest`. `cutNetwork` sets `http.proxyPort` to a port it opens and closes, and the test relies on `TestApp.backend()` in a finally block to reconnect. Other test classes carry near-copies. Some save and restore the old port themselves, some wait for the no-net toast, some wait for any new toast, and some just sleep 500 ms. Each test cuts and restores the network on its own slightly different terms. That drift, plus one test class depending on another for these helpers, is the problem. I'm moving both helpers onto `TestApp`, which all these tests already use, as `offline` and `pull`. Then the refund test no longer has to export them.

For the collect test, I wrap each pull in its own `offline` call. The network stays down through one refresh attempt and comes back before the next, instead of both pulls sharing one outage. The existing assertion that both lists show "下拉刷新" again stays in place and is what pins the behaviour down. It checks that the header collapses after a failed refresh. The new `offline` has to wait until the failure actually happens before restoring the proxy. The refund page shows no toast, so `offline` needs an optional completion condition. I still need to check the other callers of the old helpers as they migrate.